The WhatsApp Business status screen, and the related status screens and fragments, are full of bare magic numbers. API levels are written as 29 and 30, Toast durations as 0 and 1, the persisted read grant as flag 1, picker intent flags as 2, 1, 128 and 64, and the system service is fetched by the raw string "storage". Readers have to look up what each value means, and comments exist only to explain them. The code should use the platform's named constants everywhere, with behaviour left exactly as it is, so the version gating and permission handling can be read and checked at a glance.

Right now VK_BusinessStatusActivity gates its onActivityResult handling on Build.VERSION.SDK_INT > 29 and request code 1011. It persists the tree grant with takePersistableUriPermission(data, 1) and shows Toasts with durations 0 and 1. The picker branch checks SDK_INT >= 29 and gets the StorageManager with getSystemService("storage"). The WhatsApp Business launcher button checks SDK_INT>29. Nothing here is broken; the problem is readability. A reader has to know that 29 is Q, that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The comment "Flag 1 is the read grant" only exists to make up for the number.

My plan is to swap each literal for its exact named equivalent. That means Build.VERSION_CODES.Q for 29, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 in the persist call, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and Context.STORAGE_SERVICE for "storage". Context needs an import for that. I will leave every comparison operator as it is. The "> Q" checks are odd: the other activity's comment says that at exactly API 29 a grant is ignored. Still, changing the bound would change behaviour, and that is not the point of this cleanup. I will also rewrite the persist comment so it no longer explains the numeric flag.

The same cleanup belongs in the sibling files so the codebase stays consistent. StatusFragment and StatusSaverFragment check SDK_INT < 30, which becomes Build.VERSION_CODES.R. Their >= 29 checks become Q. StatusFragment's addFlags(2), (1), (128), (64) become the write, read, prefix and persistable grant flags in that same order. StatusSaverFragment caches SDK_INT in a local i that reads as noise, so I will drop it and read Build.VERSION.SDK_INT directly in both checks. VK_WhatsStatusSaverActivity gets the same Q, read-flag and comment updates. Some literals I am not touching: the request code 1011, the intent action and extra strings such as "android.intent.action.VIEW" and "android.provider.extra.INITIAL_URI", and the hardcoded /storage/emulated/0 paths. They are separate concerns, and changing 1011 would need a matching change between the fragments and onActivityResult.

The main edge case is getting a constant's value wrong, because that would quietly change behaviour. Q is 29 and R is 30. FLAG_GRANT_READ_URI_PERMISSION is 1 and WRITE is 2. PREFIX is 128 and PERSISTABLE is 64. LENGTH_SHORT is 0 and LENGTH_LONG is 1. STORAGE_SERVICE is "storage". I need to check each mapping. I also need to keep every existing bound: > stays >, >= stays >=, and < R stays strict.

Since behaviour should not change, a test should confirm equivalence rather than anything new. On API 29 the picker should still launch but onActivityResult should still ignore the result. On API 30 and above the grant for the status tree URI should be persisted with read access and survive a restart. A wrong folder should still show the short "You Give Wrong Folder Permission" toast. Below R the fragments should still read the status folder directly.